The ImagUpload screen's code is hard to read and search because many field and constant names are misspelled or cryptic. Examples include tv_sinup, et_uplode, a Bitmap field called bt, and dialog ids such as PROGRESS_DAUP and NETWORKING_DAUP. The Login, Edit_Profile and Gallery screens have the same problem. Please give ImagUpload clear, correctly spelled names that match the conventions the other activities are moving to, such as the *_DIALOG suffix for dialog ids. Nothing the user sees or does should change, including which dialogs appear, validation messages and upload behaviour.

ImagUpload collects a caption, language, country, newspaper name and an image path, then runs Task_upload to send them. Along the way it shows a progress dialog, a network-problem dialog and a success dialog, which it creates through onCreateDialog by integer id. The code works, but it is littered with misspellings. The TextView is tv_sinup. The image-path EditText is et_uplode. The scaled Bitmap is just bt, which is easy to confuse with the bt_submit and bt_clear buttons next to it. The dialog ids carry an unclear _DAUP suffix. Login, Edit_Profile and Gallery are getting the same cleanup toward names like PROGRESS_DIALOG and NETWORK_DIALOG, so ImagUpload should follow the same pattern.

This is a rename and nothing more. tv_sinup becomes tv_signup and et_uplode becomes et_upload_image, which says what the field holds. bt becomes bitmap. PROGRESS_DAUP, NETWORKING_DAUP and SUCESSFULLY_DAUP become PROGRESS_DIALOG, NETWORKING_DIALOG and SUCESSFULLY_DIALOG. The integer values stay exactly 0, 2 and 3. That matters because showDialog, removeDialog and the switch in onCreateDialog are keyed on those numbers. Keeping them fixed means the Activity's managed-dialog bookkeeping behaves identically.

I am deliberately not touching the resource ids. R.id.edt_uploadimage_uploadxml and the button ids stay as they are, because renaming them would pull layout XML into the change. I also leave the class name ImagUpload alone, since it is probably referenced from the manifest and from intents in other activities. Renaming it would widen the scope well beyond tidying identifiers. The same goes for fields I am not renaming here, such as edt_username_logindia, selectedImagePath and task_upload_str.

Every use site has to move together. That covers:
- the et_upload_image click listener registration in onCreate and the findViewById assignment;
- the empty-field validation in onClick, which calls setError("Upload Image");
- AllClear;
- onActivityResult, which writes the trimmed path into the field and builds the 250×250 scaled bitmap;
- the network-failure branch that calls removeDialog then showDialog;
- onPreExecute and onPostExecute in Task_upload;
- the case labels in onCreateDialog.

The upload body probably reads bitmap further down, so I need to check for any remaining reference to bt in the parts of the class I haven't touched yet.

The risky edge is that the three dialog constants are public static. Another class could refer to ImagUpload.PROGRESS_DAUP or one of the others, and that reference would break once the names change. I need to search the project for those old names before finishing. The same check applies to et_uplode and tv_sinup, though as package-private fields they are less likely to be reached from outside. There is also a subtle hazard in the bitmap rename. If the class has a local variable or parameter named bitmap anywhere, the new field name could shadow it or be shadowed by it without any compile error. I want to confirm there is none.

To verify, the project must compile cleanly, which catches most missed references. After that I want behaviour pinned down. Submitting with an empty image field should still flag the field with "Upload Image". Picking an image should still fill the field with the path, minus its first 12 characters when it is longer than 12. Starting an upload should show the progress dialog and remove it afterwards. Submitting while offline should show the network dialog with its "Please check your network communication or try again later" message. Clear should empty all the fields. If any dialog id value had drifted, these checks would show a wrong or missing dialog.